Several activities open their SharedPreferences with a bare literal 0 as the mode argument, for example the "Password" and "Email" stores. A reader has to know what 0 means. The mode should be written by its named Android constant, with no change in what is stored or read.

In FakeActivity, the "Password" preferences are opened in two places with a mode of 0. The first is at creation, where fake_a is read from "pass" with a default of "0". The second is in the confirm path, where the fake PIN is written under its own key once the PIN matches and differs from the real one. The number 0 says nothing about intent. Since Context.MODE_PRIVATE has the value 0, I can swap in the constant without changing behaviour. Every caller reads and writes the same file under the same keys, so a PIN saved before the change still reads back afterwards.

I'm not introducing a shared helper or wrapper here. That would be a larger refactor of code whose logic I want to leave alone. The same literal appears in CreatePassword for "Password" and "FakePassword", and in ConfigureMail for "Email", so those get the same edit. Other activities probably use the pattern too and still need a look. A test should check that a fake PIN saved through this activity still sits beside "pass" in "Password", and that an existing real PIN is still read as fake_a.